The cached aurora background bakes its blur into a graphics layer through an explicit setter call on the layer. This is likely flagged by the compiler or lint as non-idiomatic Kotlin. The call should use the property form so the build stays clean, with no change in rendering.

In CachedAurora I create a layer from graphicsContext and, inside the try block, apply a BlurEffect built from prerenderRadiusPx(density) on both axes with TileMode.Clamp. I do this by calling setRenderEffect, then record drawBlobs into the layer at clock value 0. The setter call probably triggers a lint or compiler hint that asks for Kotlin property syntax. Assigning to layer.renderEffect calls the same underlying setter, so ordering is preserved. The effect is still set before record, and the blur radii, tile mode and frozen blob positions all stay the same.

I could suppress the warning instead, but the property assignment is the idiomatic form and needs nothing extra. Because behaviour stays identical, a rendering test is not required. I still want to check whether setRenderEffect is called elsewhere, perhaps in other files. If so, those call sites should get the same property form so the codebase stays consistent.